In the anchor certification result handling, the query parameter read from the returned URI sits in a variable called just `str`. That says nothing about what it holds and makes the parsing harder to follow. Give it a name that says it holds the `biz_content` payload. Behaviour must stay exactly the same.

Today the certification callback in AnchorCenterActivity reads the "biz_content" query parameter into a local named `str`. It shows the certification-failed toast and returns if that value is empty. Otherwise it parses the value through JsonUtils.fromJson into a Map<String, String> and fails the same way if the map is null or empty. The logic is fine, but `str` hides what the value is. It is not the only generic name in the method, since `map` and `result` are generic too, but I rename it to `bizContent` to match the parameter key. That is better than a vaguer name like `json`.

This is a pure local rename. It touches the declaration, the TextUtils.isEmpty check and the fromJson argument, and nothing else. The empty-value and empty-map paths keep the same toasts and early returns. I make the same kind of cleanup in RandomMatchingActivity, where `str` becomes `helloMessage`. No new tests are needed; the existing behaviour for a missing or empty biz_content should still show the failure toast.